In the simple list adapter, a per-position row callback runs after the item has been bound, so whatever it sets on the row can overwrite what the item bind just put there. The row should be prepared first and then receive the item's own content, so item values win.

Right now `onBindViewHolder` calls `bindCallback`, or `payloadBindCallback` when there are payloads, and only then `positionBindCallback`. After that come `lifeCallback.onBind` and clearing the `refAdapter` tag. The position callback gets only the holder and the position. It fits row setup such as resetting drawables or colours. Because it runs last, it can undo properties the item bind set, and the row ends up showing the setup state instead of the item's state.

I'll move the `positionBindCallback` call above the payload branch. It will then run before both the full bind and the payload bind. The `lifeCallback` call and the tag clearing stay where they are. Some callers may rely on the old order, with the position callback overriding the item bind, so they still need a look. A test should bind a row where both callbacks set the same property and check that the item bind's value is the one that stays. It should do this for both the full bind and a payload rebind.